The probe database helper and the code around it do not build against the generated protobuf classes. They refer to the trip message type as `SpeedContributor$Speed`, and the compiler does not resolve that name to the nested generated class. Storing GPS trips and drive ids should compile and work again, with no change to what is written to the database.

The helper imports `SpeedContributor$Speed` and uses that type in `insertGpsData` and `insertDriveId`. The generated code declares `Speed` as a class nested inside the outer `SpeedContributor` class. In Java source, a nested class is named with a dot, and the compiler reads a `$` as part of an ordinary identifier. So `SpeedContributor$Speed` looks for a top-level class that does not exist, and the import fails. The same pattern appears across the probe code: `SpeedContributor$Speed$Builder` in `GpsProbeManager` and `UpdateDriveIdTask`, and `SpeedContributor$Speed$Gps` plus its builder in `GpsLocationListener`. Fixing only this file would still leave the build broken.

In this file I import the outer `SpeedContributor` and write `SpeedContributor.Speed` in both signatures. That keeps the link to the protobuf source visible and matches the probe classes. Where a file uses the type heavily, importing the nested type directly reads better. The SQL text and bound parameters (`getTimeStamp`, `getDriveId`, and the serialized data) stay as they are, so behavior does not change. The test is that the module compiles, and that an inserted trip can be read back and parsed with `SpeedContributor.Speed.parseFrom` with the same timestamp and drive id.